The composable wrappers in this module, such as the label content recomposition helper, return an opaque `com.microsoft.clarity.rk.B` type and its `B.a` value where Kotlin's unit type is meant. Callers and other Kotlin code expect the standard `kotlin.Unit`. These helpers, and their public `invoke…` entry points, should return `kotlin.Unit` like the related header, swipe button and add-item card code.

Right now `labelContentWrapper` calls `LabelContent_WH_ejsw` with bit 0 forced onto `changed` through `o.A(changed | 1)`, passes `defaults` through as is, and returns `B.a`. The public `invokeLabelContentWrapper` forwards its arguments and returns that `B`. I'm not sure what `com.microsoft.clarity.rk.B` really is beyond a singleton used as "nothing to return". Tying public signatures to it means any Kotlin caller or `Function` contract expecting `kotlin.Unit` gets a type it doesn't recognise. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not adding a shim that maps `B` to `Unit`, because the sibling files switch over directly and I want the same pattern everywhere.

The behaviour must stay exactly as it is: the null checks on `$label` and `$content`, the `changed | 1` forcing, and the `defaults` pass-through. Only the return type changes. Since `invokeLabelContentWrapper` is public, I need to check its call sites in the files not covered here. Any of them that stores the result as `B` will stop compiling until it is updated. A test should call `invokeLabelContentWrapper` and assert that it returns `Unit.INSTANCE`, and that the inner composable receives `changed` with bit 0 set and `defaults` unchanged.